The shop-photo screen can let an incomplete visit be saved. With three shoot types configured, photos taken in the order A, B, A count as three types and pass, though only two types were photographed. When the system recreates the screen, the fragment also loses its customer, because nothing in its arguments carries it. Both should be fixed: saving needs photos of every configured type in any order, and a recreated screen keeps its customer without an error. The tests should also cover the camera permission flow and a second save on the same day.

Today the save check in ImageShopFragment walks `list` and counts how often the type id changes from the value held in the field `idTypeShoot`. That field stays set between saves, so the count depends on order and on history. A, A, B gives 2, but A, B, A gives 3. With three configured types, a user who shoots A and B and then goes back to A passes the check. The comment above the loop even states this, and it says the failure branches reset the field to "" for that reason. The fix is to count distinct ids in a local list built during each check and to drop `idTypeShoot`. Resetting the field more carefully would still leave the count depending on order, so it is not enough.

The customer problem has a similar cause. `newInstance` puts an empty Bundle in the arguments and sets `fragment.customer` directly. A fragment rebuilt by the system comes back through the no-arg constructor with no customer. I am putting the customer into the arguments with `putSerializable` and reading it back in `onCreate`. This probably needs `Customer` to be Serializable, which I still need to check. Any other caller that assigns the field directly also needs a look.

On the test side, most of the work is in ImageShopTest. For the counting fix I am adding a test that inserts a third type, TS03, into TypeOfShoot and checks in again. It takes a photo of each type, then moves the spinner back to position 0, advances a second and takes another photo, so only two types are covered. Saving must show the existing "Vui lòng chụp ít nhất 1 loại 1 tấm để tiếp tục" toast, and `assertNothingSaved` must hold. Under the old loop this order would have passed.

For recreation I need the `ActivityController` that `setUp` builds, so I am keeping it in a field instead of calling `.get()` on it directly. The test resets ShadowToast, calls `controller.recreate()`, idles the main looper, and expects no toast. An error reading today's rows, or a null customer, would probably show up as a toast, and a null customer could also throw.

I am also pinning down behaviour next to these changes, so later edits cannot break it without a test failing. The first is the camera permission flow. With CAMERA denied, tapping `img_view` must ask for permissions before any camera starts. Answering "denied" must leave no camera intent started. A second tap answered with "granted" must open the camera, and the strip must then hold one item. Robolectric does not deliver permission answers the way the system does, so I am writing a helper, `answerPermissions`. It reads the pending ACTION_REQUEST_PERMISSIONS intent and asserts that CAMERA is among the requested names. It builds results that grant every permission except possibly CAMERA, and when CAMERA is granted it grants it on the shadow application first, so that a later `checkSelfPermission` agrees. It then dispatches the result under the "@android:requestPermissions:" key and idles the looper. This means a request that includes other permissions besides CAMERA still works.

The second is a save on the same day after a sync. The test saves a photo of each type, marks every OutletPicsTracking row as synced, checks in again, takes one more photo and saves. The expected rows are TS01 unsynced, TS01 synced and TS02 synced. Synced rows must survive, and only the new photo is written as unsynced. Ordering the query by TypeOfShootID and IsSync keeps the expected string stable.